The app context cannot tell callers which app build is running or whether it is a debug build, and its logger has no warning level. The log-upload header code needs the build info and the debug flag so it can fill its identity headers and fail loudly in debug builds.

Today `AppContext` offers a logger with info and error levels, a `getEnvironmentName` that reads `AppEnv.isTestEnv()`, and `getCommonParams`. The Evmero header builder now reaches the build info and debug flag through `AppContext.INSTANCE`. It takes the user id and product name from `getAppInfo()`. It rethrows the unknown-platform exception only when `isDebug()` is true. Neither call exists yet, so that code cannot compile. I add `getAppInfo` as a thin wrapper over `getCommonParams` rather than renaming it. Other callers probably still use the old name, and the new name says what the value means in headers and logs. `isDebug` delegates to `AppEnv.isDebug()`, the same way the environment name already reads `AppEnv`. That keeps one entry point and stops callers importing `AppEnv` themselves. I also add a warning level next to info and error, backed by `android.util.Log.w`.

The debug flag decides whether a bad platform value crashes or only sends an empty platform header. It must come from the same source the rest of the app uses, and `AppEnv` is that source. The new upload test checks that the headers carry `productName` "LLCRM" and `platform` "ANDROID_PHONE". The product name passes through `getAppInfo`, so the test pins down that the wrapper returns the real build info. I still need to check that `getCommonParams` really returns an `AppInfo` and not a different type.